The listener classes that ScannedFilesFragment passes to its cut and delete dialogs have meaningless numbered names. A reader cannot tell which fragment they serve or which operation they handle. They should be renamed so the name states the fragment and the operation, with behavior unchanged.

ScannedFilesFragment passes InitClickListenersFileOperations4 to the cut/move dialog and InitClickListenersFileOperations5 to GeneralDialogs.deleteFilesDialog. Both implement IFileOperationsListeners and take the fragment as their only argument. The suffixes 4 and 5 carry no meaning. The only way to learn what each class does is to open it and see that one overrides onFileCut and the other onFileDeleted. I am renaming them to ScannedFilesFragmentCutListener and ScannedFilesFragmentDeleteListener. I am not folding them back into anonymous objects inside the fragment, because keeping them as separate classes leaves the fragment smaller. Renaming alone gives the clarity I want with the least churn.

The class declarations are the only edits inside the listener files. The bodies stay the same: on success they refresh the adapter; on failure the cut listener shows a fixed toast and the delete listener toasts the message it receives. Both call sites in the fragment need updating. Other numbered InitClickListenersFileOperations classes probably exist and may want the same treatment, and any other references still need a look. This is a pure rename, so compiling is the main check. A test, if added, should pin that cut and delete success still refresh the list.